The suspend-state classes, such as ProcessAlertsContinuation for AlertStateBuilder.computeState, extend `rm.c_2` and take a `pm.g_2` completion. Those names are unclear and hide what the classes are. They should extend the standard Kotlin coroutine base and take a standard Continuation, so readers and tooling can recognise them as continuations.

ProcessAlertsContinuation keeps computeState's locals across suspensions: L$0, L$1, the view model, the label whose sign bit marks a resume, and the owning AlertStateBuilder. Its superclass `rm.c_2` and constructor parameter type `pm.g_2` are unclear names. The way the class is used, calling super with the completion and tracking a label, suggests they match kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Probably that is their role, but I still need to confirm the signatures line up. I am naming the standard types so the class reads as an ordinary suspend continuation.

The same swap belongs in every sibling continuation, including LoadContinuation, StateContinuation, SyncContinuation, WorkerContinuation and the rest, so no class is left on the old base. Nothing else in the class changes: the fields, the super(continuation) call and the this$0 assignment stay as they are. Callers that construct these objects probably pass the old completion type and need a look. A test should run computeState through a suspension and resume and check that the locals and label survive.